The days picker dialog exposes its selection listener as a public field and declares a callback interface method that apparently nothing implements. Keeping this unused public surface invites accidental coupling. The picker should keep its outward API minimal, matching the same tidy-up in the weeks picker, while the confirm and cancel click still closes the dialog.

Today `DaysPicker` holds `listener` as a public field. In `onclick`, when that field is non-null, it calls `onDaysSelected(v.getId(), days.get(index).intValue())` and then always calls `dismiss()`. I am treating the callback as dead API, but I still need to check across the project that nothing implements `OnDaysSelectedListener` or assigns the field. The same is being done in `WeeksPicker`, where `Callback.onWeekSelected` goes away and its `listener` becomes private, so both pickers should end up in the same shape.

I will make the field private and empty the interface, not delete it. That keeps any type references compiling. Inside the null check I keep evaluating `v.getId()` and `days.get(index).intValue()`. If the current item position were ever out of range, the click would still throw rather than quietly change behaviour. `dismiss()` stays unconditional. A test should confirm that tapping OK or cancel still dismisses the dialog and that no external assignment to `listener` remains.